The rule that decides between Celsius and Fahrenheit is written out inline in several places: the weather receiver's current-temperature display and two spots in RootView. The forecast conversion already goes through a shared check. Because the inline copies are separate, they can quietly drift apart, and then one part of the weather display could show a different unit from another. All of these places should apply one rule so the units always agree.

In WeatherReceiver, the unit for the current temperature is chosen with an inline test: unitSetting == 2, or unitSetting == 0 while the default locale's language is not "en". A little further down, the forecast bean is converted through RootView.useCelsius(unitSetting). The comment there says that helper applies the same rule as the inline test, but nothing enforces that. RootView has two more inline copies of the same condition, on tunit. Any change to the rule, such as another English variant or a new setting value, would have to be made in every copy, and missing one would mix units on screen.

I'll replace each inline condition with a call to useCelsius. The helper already exists and is already trusted for the forecast path, so I don't need a new abstraction. Once that's done, WeatherReceiver no longer uses Locale, so its import goes. The forecast comment can then be shortened, because the "same rule" is now literally the same call. RootView probably still uses Locale elsewhere, which I need to check before touching its imports. A test should pin down unit setting 2, 0 under "en" and under a non-English locale, and 1, and check that the current temperature and the forecast come out in the same unit in each case.